This compiled approvals JSP page has a few robustness gaps. The flag that records a successful load of its data file is shared between threads without any visibility guarantee. When the data stream opens but wrapping it for object reading fails, the raw stream is never closed. If an error occurs before the page context exists, the error handlers and the cleanup step fail with a secondary null error that hides the real cause. Failures should surface as the original error, and resources should not leak.

The static `_jspx_inited` flag is set only after the data file loads, so a failed load is retried on the next request. Because it is a plain static boolean, one request thread may not see another's write and may reload needlessly. Making it volatile gives cross-thread visibility. I'm not adding locking here, so two threads can still load at the same time. That is probably tolerable, since the load only fills the same data again.

In the loader, the `InputStream` is a local inside the try block, and only `in` is closed in the cleanup. If `new ObjectInputStream(stream)` throws, for instance on a bad header, `in` stays null and the underlying stream leaks. I'll hoist `stream` out of the try block. When `in` is null but `stream` is not, I'll close `stream` directly and ignore any IOException, matching how `in` is handled. When `in` exists, closing it already closes the stream beneath.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException that masks the original error. In that case I'll throw a `ServletException` wrapping the caught throwable. The finally block likewise calls `_jspxFactory.releasePageContext` unconditionally, so I'll guard it on the factory being non-null. Tests should check three things: a corrupt data file leaves no open stream, an exception thrown before the page context is assigned reaches the caller as a ServletException with the original cause, and a successful load is not repeated.